The global state lives in one oversized MIDlet class, which mixes the panel layers, logging, flags and sound. We want the layer storage and the main loop in the screen/canvas code and logging in the engine code. The state machine must keep sweeping layers and logging exactly as before.

Today the state machine reaches into the MIDlet class for everything. The sweep walks Game.panelLayers and Game.panelLayerCounts and drops entries whose originY exceeds setclockLimitIndex. dispatchState logs the entry state through Game.log. Once the layer arrays move to Screen and logging moves to Engine, these references will not compile. The MIDlet class keeps flags, layerCount, hidden layers and sound, so the state machine has to point at the new owners.

I am retargeting the references rather than leaving forwarding fields on Game, because duplicate aliases would let the two copies drift apart. Screen.add and World.translate already use Screen.layers and Screen.layerCounts directly. The sweep logic stays the same, including the comparison of originY against the saved limit. Other callers of the old Game fields probably exist elsewhere and need the same update. A test should run a sweep with panels above and below the limit and check that Screen.layers and Screen.layerCounts end up as they did before the move, and that the entry-state log line still appears.